The Robolectric test classes each carry their own private copies of the same small UI helpers: opening the scenic area page with a given id and name, tapping a control by its visible text, typing into a field, and reading a TextView's text. OrderTest, ScenicTest, CommentTest, TicketTest and NearbyTest all redefine some of these, and the copies have drifted apart. I want one shared set that every test class uses, so a fix or improvement lands everywhere at once and new tests don't paste yet another copy. Test behaviour should stay the same.

Right now OrderTest defines its own private hub, type, two text overloads, tap and a recursive find. ScenicTest repeats hub, tap, find and text(View, int). CommentTest has find and both text overloads and builds the 故宫 hub by hand. TicketTest and NearbyTest have their own tap, and theirs works differently: they call findViewsWithText and click the first hit, with no null check. NearbyTest's text also reads the view straight from the activity rather than through the decor view. These duplicates pile up because the tests share BaseTest but none of these helpers live there, so each test copies what it needs.

I'll move protected static versions of hub, tap, find, type and both text overloads into BaseTest. Then each subclass deletes its copy and drops the imports that no longer have a use, such as assertNotNull, ViewGroup, TextView and Intent in OrderTest, and Robolectric in ScenicTest. CommentTest keeps its no-argument hub() as a thin wrapper around hub("101", "故宫"). For tap I choose the recursive-find version with an exact text match over the findViewsWithText one. findViewsWithText can probably match on contained text rather than equal text, and it fails with an opaque index error when nothing matches. The shared tap asserts with a message naming the missing label and idles the main looper after the click. Callers in TicketTest and NearbyTest therefore get exact matching and an extra looper idle, so I should check that their labels still match a view exactly. I'll use assertTrue in BaseTest rather than assertNotNull, which still needs the import.

For edge cases, the base find walks the tree depth-first and returns the first exact match, so any test that depends on a particular duplicate label still needs a look. No new test is needed. Running the whole suite is the check: every test class still compiles against the inherited helpers and passes with the unified tap.